The home screen's search-bar position reporting still goes through the old SearchStartAndEndListener contract. The codebase is standardising on a single listener type for screens that need the search box's start and end so the home header can follow it. CalculateSearchStartAndEnd should report through that shared contract so hosting screens keep receiving the positions.

CalculateSearchStartAndEnd works out itemSearchStart and itemSearchEnd and stores them in searchStart and searchEnd. It then checks whether its context implements SearchStartAndEndListener and calls onStartAndEndGained on it. It sets startAndEndNotified to TRUE only when that call returns true, so a false return lets later layouts try again. The contract is being unified under a listener interface with the same method signature, boolean onStartAndEndGained(float, float). So the only work here is to switch the import, the instanceof check and the cast over to that type. The retry-on-false behaviour stays exactly as it is.

Any activity hosting this layout has to implement the new interface, or the notification quietly stops happening, because the instanceof check fails without raising an error. I still need to look at which screens implemented the old one. A test should check that a context implementing the new interface receives the start and end values. It should also check that the flag stays unset when the listener returns false and is set once it returns true.